When the help dialog starts, it adds any missing help rows so that a new topic's help appears once. That write currently runs in the composition's effect. If the dialog leaves the composition while the write is still in progress, the write is cut off. Help then shows inconsistently, or shows again after it was dismissed. The seeding should finish even if the dialog goes away.

Right now HelpDialogInitEffect's g runs SeedHelpTableAction(viewModel) directly inside the LaunchedEffect's continuation, using startCoroutineUninterceptedOrReturn. The write therefore belongs to the composition's coroutine. If the dialog is removed mid-write, for example because one help dialog is dismissed and the next replaces it, or because the editor is left, the effect is cancelled and the seeding stops partway. The editor will call two HelpDialogs in a row, and the second waits on the first's topic. That makes the disposal case realistic.

I'll launch the seed on viewModel.viewModelScope and have g return z7.o_2.a right away, which is probably the Unit-like completion value. The work then outlives the composition but is still cancelled when the view model is cleared. I'm not suspending until the seed finishes. Doing that would keep the seed tied to the effect's coroutine, so the cut-off would remain. The HelpDialogsTest should pin the behaviour down. It checks that recolour help shows first, that the tools' help follows only after it is dismissed, and that neither shows again when the editor is reopened. It also checks that the eraser's help appears on the eraser's first use.